The run-wide singleton cannot say which proxy the machine uses. Asking it for the proxy only throws "not written yet", so nothing that downloads or calls out through HTTP can honour the proxy block in the machine's ATS settings. It should return that proxy, or nothing when the settings hold none.

Today AtsSingleton.getProxy throws UnsupportedOperationException, and AtsSystemProxy has nothing behind its getters either. The proxy block lives in the machine's settings. I reach them through ATS.getAtsProperties, which gives me the root Element. I look up the first "proxy" element under it and build an AtsSystemProxy from that element. AtsSystemProxy reads the type, host, port, user and password, and resolves ${VAR} references in the user and password.

The settings do not change during a run, so I read them once and keep the result. A plain null field can't tell "not read yet" from "read, and there is no proxy", so I hold an Optional and use null only to mean "not looked at". The method is synchronized so that two threads asking at the start don't both parse the block. There are two edge cases: no settings root at all, and a root with no proxy element. Both give null to the caller.

Callers such as the proxy routing used by Utils.downloadFile probably have to treat null as "no configured proxy". That still needs a look. A test should pin down three things: settings with a proxy block return its host and port, settings without one return null, and repeated calls return the same object.